The sticker dialog's three buttons are still wired to generic click-router classes with unclear names. The rest of the app now uses purpose-named listeners for dismissing, downloading and chip actions. Bring this dialog in line so button behaviour reads clearly and matches the other dialogs.

When the dialog shows, StickerDialogShowListener takes its positive, negative and neutral buttons by index (-1, -2, -3). It attaches a DialogButtonRouter with kind 2 to the positive button, a StickerButtonListener that gets the activity, dialog, binding and map to the negative one, and an ItemClickRouter with kind 2 to the neutral one. The other dialog setup listeners are moving to purpose-named classes: DismissClickListener2 for the dismiss button, a download listener for the negative button in DialogShowListener4, and ChipClickListener or CopyClickListener for the neutral one. Leaving this file on the old routers would keep two naming schemes for the same jobs.

I swap in DismissClickListener2(dialog, 2), DownloadClickListener3(activity, dialog, binding, map) and ChipClickListener(activity, map, 2). The constructor arguments and the kind value 2 stay the same, so each button should keep its current behaviour. There is a ChipClickListener in the callbacks package that takes only a target and a kind. I need to confirm which ChipClickListener this file imports, and that it has a three-argument constructor. A test should tap each button and check that dismiss, download and the neutral action behave as they do today.